The result screen's code is hard to follow because its names mislead. The Intent that opens the correct-answer screen is called iSignup, though it has nothing to do with signing up. The two flags that decide whether a question scores "1" or "0" are called t and t1, which say nothing about what they track. Anyone checking how a question is marked has to trace every assignment to find out. I want names that say what each thing is, so the screen and the scoring can be read directly. Nothing the user sees or how answers are scored should change.

In Test_Finish, tapping a list item builds an Intent to Correct_Ans. It fills a Bundle from the parallel Share lists at that position and starts the screen with request code 9. The scoring method reads each answer row for a question from dba.getans_list(que_id) and uses two booleans. t starts false and becomes true when a row flagged correct was also chosen by the user. t1 starts true and becomes false the first time a correct answer is found unselected. From then on, later rows cannot set t back to true. t alone decides whether "1" or "0" goes into Share.test_ans_final.

The plan is a pure rename. t becomes right, t1 becomes none_missed, and the Intent becomes correct_ans. I'm choosing names over adding more comments because the existing comments already exist just to explain what t and t1 mean, and the names can carry that meaning on their own. I'll update those comments to refer to the new names. The Intent name correct_ans is the same as the String holding a row's correct flag, but that String lives in the cursor loop of the scoring method, a different scope from the click listener, so neither hides the other. The same generic-name problem appears elsewhere. Submit_code and Start_Test also call their Intents iSignup, Home uses Class_search, and Start_Test has rr, rr1 and timeSwapBuff. I'll fix those together so the naming is consistent across screens.

Since no logic changes, a test should confirm the scoring stays exactly as it is now. A question with no answer flagged correct scores "0". A question where every correct answer was selected scores "1". A question where one correct answer was missed scores "0", even if a later correct answer was selected. The click path should still pass que_text, que_image and explain, and still use request code 9.